The share screen's view model still reaches the backend through the old per-area service accessors on ApiClient, and reads the MT4 account id straight from the preferences store. The rest of the app is moving to one consolidated set of service accessors and to UserSession as the only source for session values. This file should follow the same convention, so that the old accessors can go away and every screen reads the account id the same way. Each request must keep hitting the same endpoints with the same parameters, and the results must be handled as they are today.

Today this view model makes its calls through three accessors. ApiClient.accountService() serves getHomeAccounts. ApiClient.strategyService() serves fetchCategoryChart, fetchProductChart, fetchReturnRateChart and sharePosterByStrategyId. ApiClient.refereeService() serves the three getRefereeInfo variants. Two of those referee requests fill "mt4AccountId" from SpManager.getAccountId(). One uses it only as the fallback when accountId is null. The other always uses it. Nothing here is broken in behaviour. The file simply depends on accessors and a storage helper that the surrounding code is retiring. The other view models are being moved onto appApiService(), tradingApi() and apiService(), and onto the get-prefixed UserSession getters, so this file would stop compiling or drift out of step if I left it alone.

The mapping follows what the neighbouring files do. StCommunityViewModel moves getMt4AccountApplyType from accountService() to appApiService(), so getHomeAccounts goes there as well. The strategy and trading endpoints, such as filterSignals and fetchMonthlySignalsByProduct, now sit behind tradingApi(), so the chart and poster calls move there too. The referee lookup goes to the general apiService(), which already carries queryKingKongSlot and closeImgStatus. I could keep a thin alias for refereeService() or strategyService(), but that would only delay the cleanup. It would also leave two names for one client, so I call the consolidated accessors directly.

For the account id, I replace SpManager.getAccountId() with UserSession.getAccountId(), which is what the other view models now use for "mt4AccountId". I still need to check that UserSession returns the same stored value as SpManager, including for a logged-out user and for a strategy account. If the two differ, the referee endpoint would get a different account without any visible error. The fallback in the first referee call stays null-only, so an empty accountId is still sent as it is. I keep that exactly as it is rather than tightening it as a side effect.

The calls differ in nullability. getCategoryObj and getProductList treat the response as nullable through baseResponse?.isSuccess(). fetchReturnRateChart, getHomeAccounts, getRefereeInfo and sharePosterByStrategyId call isSuccess() directly. I have to confirm that the same-named methods on the new service interfaces declare the same return types. A change from nullable to non-null would only bring warnings, but the reverse would break compilation, or push me to alter the error handling, which I don't want to do here. getAccountListApi still returns null on failure while the others toast and throw. That stays as it is.

Beyond this file, I need to make sure that nothing else still calls accountService(), strategyService() or refereeService(), and that SpManager.getAccountId() is no longer used for session purposes. Only then can the old accessors be removed safely. The three referee builders also mix isNullOrEmpty and isNullOrBlank for signalId. That is out of scope, and I leave it alone.

A test should pin down the request map that reaches getRefereeInfo. When accountId is non-null, including an empty string, that value must go into "mt4AccountId". When it is null, the value must match UserSession.getAccountId(). The test should also check that each of the eight calls goes to the expected service method with unchanged arguments. A failed response should still toast and throw where it did before, and getAccountListApi should still return null on failure.